The image-upload screens (rating, refund change, refund end, for plain, group and skill orders) and the HTTP base URL each hard-code a full server address, and the hosts differ between screens. Switching servers means editing many files. All of them should follow one configured server.

In SkillRatingActivity, doBusiness builds its UploadUtil from a fixed upload-image address, with 5 as the second argument. The sibling activities do the same thing, but not all with the same host. Some use the bare host, some the www form, some another domain. HttpRequest also passes a fixed base URL to RxHttpUtils. So which backend a request reaches depends on which screen sent it. There is no single switch for pointing the app at another server.

I want the change to stay small. Each literal goes through Config.server(...), which probably maps the host to the configured one and keeps the path. A shared constant would be the other choice, but wrapping keeps each call site readable and leaves the differing hosts for that helper to sort out. Every activity that builds an UploadUtil needs the Config import, and so does HttpRequest. The 5 argument stays as it is. A test should check that each upload address and the base URL, with its trailing slash, resolve to the same configured server, and that "api/default/upload-image" is preserved.